The settings screen pushes the user's profile when the display-name field loses focus, but that work is not yet in a form the screen's coroutine launch can run directly. The error toast also relies on an extension import that no longer fits. The profile update should run as the field's launched block and keep reporting failures with a toast.

Today `updateUserProfile` is a top-level suspend function. It takes the fragment, display name and ticker, logs any exception through `AppLogger`, and shows "Error updating profile" using the `fragment.showToast` extension from `app.extensions`. The display-name field launches the update as a coroutine block when it loses focus. That block needs to be a `suspend (CoroutineScope) -> Unit` that carries its own captured arguments. I am adding a small class implementing that function type. It holds the display name, the nullable ticker and the fragment, and its `invoke` ignores the scope and delegates to `updateUserProfile`.

The constructor also takes a trailing `Continuation<*>?` that it never uses. This matches the `DeletePositionFilesJob` and `TicketDeleteTask` blocks, so callers build all of them the same way. Why callers pass that argument is unclear to me. The toast call moves to `ToastHelper.showToast(fragment, ...)` with the same text and length, and the sibling settings job gets the same change. A test should check that a thrown exception still produces the error toast and does not crash, and that invoking the job forwards the exact name and ticker.